The recharge and dialer screens listen for network connectivity changes by matching a hard-coded action string in two places each: the receiver check and the intent filter. This is easy to mistype and hard to find later. Both screens should refer to the platform's own definition of the connectivity-change action, with no change in behaviour.

In ScreenRecharge, the broadcast receiver mSipBroadCastRecv compares each incoming action against NgnRegistrationEventArgs.ACTION_REGISTRATION_EVENT and then against the literal "android.net.conn.CONNECTIVITY_CHANGE". On a match it calls handleNetworkEvent. The IntentFilter registers the same literal, and registration sets isReceiverRegistered. ScreenTabDialer has the same pattern. If the filter and the check ever drift apart, or one copy has a typo, network events are silently missed. Nothing at compile time catches that.

ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for exactly this string. I'll import android.net.ConnectivityManager and use the constant in both the filter and the equals check. Using it in both spots keeps them tied to one definition. I'm not adding a shared project constant, because the platform already defines it and the registration action already comes from a library constant. The dialer screen needs the identical edit. Behaviour should not change. A test should check that a broadcast with the connectivity action still reaches handleNetworkEvent, and that registration events still reach handleRegistrationEvent.